ClearCacheRequest still builds on the old request base class and its old response type. The app's HTTP stack now has its own request and response classes run by its own client, and this request has to fit that stack. Otherwise it cannot be queued or compiled alongside the rest.

Today ClearCacheRequest extends BaseRequest<Object> from the old library package. It overrides parseResponse, which takes a RequestData and returns null. Its real work happens in process(): it clears the CacheStore and then posts finishCallback to the main thread. The new stack replaces these types. NetworkRequest<T> has the same shape: process() returns a boolean, parseResponse is abstract, and so is deliverResponse. NetworkResponse is now the response type parseResponse receives. So the fix is to re-base the class on NetworkRequest<Object> and switch the parameter type. I don't rewrite the logic or add an adapter. The behaviour stays the same, and parseResponse keeps returning null because nothing is fetched.

I still need to check that the constructor's super call matches NetworkRequest(int, String, ErrorListener). I also need to check that any other overrides still line up, such as getPriority returning the new Priority enum. A test should confirm two things: that process() clears the cache and runs the callback on the main looper, and that the client treats a request whose process() returns true as done without a network call.